The activity member injectors in app.activity.injection are typed against opaque names. They implement `a<...>` from `j.a`, and their providers are declared as `n.a.a<...>`. A reader cannot tell what these contracts are. The onboarding web screen injector and its siblings should declare their roles through the standard Dagger members-injector and javax.inject provider interfaces. That makes them readable and makes the types checkable against the library.

Today OnboardingWebActivityInjector implements `a<OnboardingWebActvity>`. It holds a parent injector typed `a<BaseActionBarActivity>` and a `n.a.a<NetworkChecker>` called storeProvider. Its injection fills the parent's fields first and then sets `instance.network` from `storeProvider.get()`. The static `create` factory returns the same opaque type. What these types mean is unclear from the names. The usage points at members injection and lazy providers, because the code calls `get()` and delegates to a parent injector. So the natural fix is to use `dagger.MembersInjector` and `javax.inject.Provider` directly. The alternative would be to keep the short names and add comments, but the code would stay hard to follow, and tooling could not check it against the real interfaces.

The change is purely about types. Field names such as storeProvider, which is misleading for a NetworkChecker, stay as they are, and so does the injection order, so behaviour should not change. The constructor, the fields and `create` all need the new types together. The sibling injectors (WelcomeImage, TermsPolicy, PayWall, RegisterUser and probably others) need the same treatment so that parents and callers still line up. Any caller of `create` still needs a look to confirm that it passes matching types. A test should build the injector with a stub parent and a stub provider. It should then check that the parent runs and that `network` ends up holding the provided checker.